The friend-list key currently toggles the old friend list panel in the HUD. Pressing it should instead open the party menu as a popup centred over the HUD, so players reach party and social options through the same menu-style popup used elsewhere.

In InputHandler's key dispatch, a match against GameSettings.friendListKey calls hud.toggleFriendList(), which flips the standalone friend list on or off. That branch sits in an else-if chain next to the trainer, trade-link and game-menu keys. The request is for this key to show a party menu as a popup rather than a toggled panel. So I will build the menu from the HUD with a createPartyMenu() method and pass it to a popup manager, MenuPopupManager.openMenuCentered, with the HUD as the anchor. I'd rather keep popup placement in one shared manager than write centring code inside the input handler or add yet another toggle method to the HUD.

This means importing com.dortarix.ui.menu.MenuPopupManager and making sure createPartyMenu exists on the HUD. One edge case: the old toggle closed the list on a second press. I still need to check what openMenuCentered does when a popup is already open. A test should check that pressing the friend-list key opens exactly one centred party menu and that repeated presses do not stack popups.